The version checks in the notification helper compare `Build.VERSION.SDK_INT` against bare numbers, 26 and 23. Readers have to know what those numbers mean. The checks should name the Android releases they refer to so the intent is clear, and the behaviour on every API level should stay exactly as it is.

Right now `createNotificationBuilder` creates a `NotificationChannel` only when `SDK_INT >= 26`. `getPendingBroadCast` adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only when `SDK_INT >= 23`. Both thresholds are correct. The trouble is that the literals hide why they are there: 26 is where notification channels begin, and 23 is where `FLAG_IMMUTABLE` exists. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants are 26 and 23, so the `>=` comparisons stay the same and no device changes behaviour. Adding comments next to the numbers would also explain them, but the named constants say it in the code itself and match what lint expects.

The permission helper uses the same `>= 23` check, so it gets the same treatment with `Build.VERSION_CODES.M`. Its bare `0` for a granted result becomes `PackageManager.PERMISSION_GRANTED`, and the comment that spelled out the 0 can go. A test only needs to confirm that behaviour on API 22/23 and 25/26 is unchanged.